This composable lambda class still reaches into framework-internal helpers. It uses SizeKt.fillMaxWidth for the automation row and the comment field, and FontWeight.Companion.getMedium() for the section title. The rest of the UI code is moving to the project's own helpers and plain constants. These leftover call sites keep the file tied to names we are retiring and make it read differently from its neighbours. The file should use the shared equivalents, with no change in layout, padding or text weight.

Right now ComposeLambda4 builds the automation section title with TextBlock.text, passing FontWeight.Companion.getMedium() as the weight. The active-row modifier is built as paddingSymmetricMasked(SizeKt.fillMaxWidth(base, 1.0F), 0.0F, 4.0F, 1). The comment text field gets SizeKt.fillMaxWidth(base, 1.0F) as its modifier. Nothing is broken. The problem is consistency: the same file already uses ComposeUtils.height for its spacer, so going through SizeKt for width is the odd one out. Other files in this cleanup are making the same kind of move. One swaps getSemiBold() for FontWeight.semiBold, and another switches from SizeKt.fillMaxWidth to Sizes.fillMaxWidth.

My plan is to replace each call with its direct counterpart. That means ComposeUtils.fillMaxWidth with the same base modifier and the same 1.0F fraction, and the FontWeight.medium field in place of the companion getter. I'm not changing the surrounding argument lists. The masks and flags (1572864, 131006, 384, 805306368, 7864312) stay as they are, because they describe argument positions, not values. The padding values 0.0F and 4.0F and the mask 1 stay too. I still need to confirm that ComposeUtils.fillMaxWidth takes a fraction argument and returns a Modifier that paddingSymmetricMasked and textField accept. I also need to confirm that FontWeight.medium holds the same weight as the old getter.

Other files still referencing SizeKt or the companion getters need the same sweep, but that is separate work. For verification, a UI or screenshot test should confirm that the automation title still renders at medium weight. It should also confirm that the active row and the comment field still fill the full available width, with the row keeping its 4.0F vertical padding.